Today every dimension of a world reads and writes the same weather.json and game_settings.json. As a result, the Nether, the End and the Overworld share one forecast and one set of settings. Each dimension should have its own folder for these files, whether they live in the world save or under config/realtimemod/worlds/<name>. That lets the dimensions keep separate weather state without overwriting each other.

Right now GetGameConfigPathProcedure.execute picks one of two folders and calls mkdirs on it. With use_world_folder on and a server available, it uses the realtimemod folder in the world save. Otherwise it uses config/realtimemod/worlds/<name> under the game directory, where the name is "server" or the world's name. The LevelAccessor is only used to find the server, never to tell dimensions apart, so all dimensions resolve to the same path and share one pair of files. Rather than repeating a dimension segment in both branches, I append one final folder after the branch logic and before mkdirs. That way both cases get it and the folder is still created. For the segment I use GetDimensionProcedure.execute(world), which gives a name like minecraft_overworld. I still need to check that it returns a filesystem-safe name, with no colon, for every dimension, including on a client level.

Existing save data stays one level up and will no longer be read. That may need a migration or at least a note. Callers that build paths from this method should keep working unchanged, but they are worth a look. Tests should pin down that the overworld's weather.json lands under config/realtimemod/worlds/world/minecraft_overworld. They should also check that the dateChecker run reads and rewrites the file at that path.